In NewReportFrame, the layout manager variables have misleading names. The GroupLayout for the default report panel is called defaultTabPanel, which makes it read like a panel rather than a layout. The layout for the custom report panel is called jPanel1Layout, a generic name that tells nothing about which panel it arranges. This makes the long nested layout code hard to follow and easy to get wrong when someone edits it. The variables should be named after the panel each one lays out. The frame's behaviour and appearance must stay exactly the same.

Today NewReportFrame builds two GroupLayouts inline. The first is created for defaultReportPanel and installed on it with setLayout. It then defines a horizontal group and a vertical group around radioGroupPanel, notSoFastCheckBox and the Create and Cancel buttons. It also links the horizontal size of createButtonDefaultPanel and cancelButtonDefaultPanel. The second is created for customReportPanel. It arranges customStrategyPane, the open and save script buttons, and customStrategyCreateButton and customStrategyCancelButton, and links the sizes of that pair too. Both work correctly. The only problem is naming. defaultTabPanel is the name of a layout, not a panel, and jPanel1Layout names no panel the code uses.

The nesting here is deep. Each createSequentialGroup or createParallelGroup call is made on the layout variable, often several indents in. When reading it, I keep having to check which panel a group belongs to. A name that hides that link makes the two blocks easy to mix up, and more so because they sit close together and look alike. Naming each variable after its panel fixes this: defaultReportPanelLayout and customReportPanelLayout. The same rule applies wherever I use it, so the next person can guess the name.

I considered two other approaches. One was to move each layout block into its own helper method. That would shrink the constructor, but it changes structure, so it is more than a rename and harder to review. The other was to leave the names alone and add comments. Comments would not help at the places where the variable is used deep inside the nested calls, which is where the confusion happens. A plain rename keeps every call and argument as it is, including the gaps, alignments, the 375 and Short.MAX_VALUE sizing, and the linkSize calls. That way a reviewer can see at once that the layout is unchanged.

Every use has to change together. That means the declaration, the setLayout argument, every nested group factory call in both the horizontal and vertical groups, and both linkSize calls. If I miss one inside the nesting, the code still compiles only if a variable with the old name still exists. Since I am removing those names, a missed reference will fail to compile rather than silently use the wrong layout. That is a good safety net, but I will still search the file for the old names afterwards. I should also make sure neither new name clashes with a field or another local in this class.

The same tidy-up is going on in related frames. In NewStockAnalysis, the stock browse handler was wrongly named after a directory button. In CodeSnippetFrame and AutoCompleteFrame, the handlers are named after jScrollPane1 but are attached to the table. Those are separate renames in their own files. Nothing in NewReportFrame depends on them, and since these are local variables, nothing outside this method can refer to the renamed names.

There is nothing new to test. The right check is that the frame looks and behaves as before. Both tabs should lay out the same way. Create and Cancel should still have equal widths on each tab. Resizing should still stretch customStrategyPane. If there is a UI smoke test that builds NewReportFrame and checks component positions or preferred sizes, running it before and after should give identical results.